The user screen's photo upload and profile refresh requests point the main server at plain http and give the backup server a malformed address with only one slash after the scheme. Both requests should use https and a correctly formed backup address, so that fallback actually works.

In UserIndex, two places build a ContentValues for apiRequest.post. One is the photo upload that sends a base64 bitmap to api/member/PhotoUpload.php. The other is the refresh of user info against api/member/Refresh.php. Both set MainUrl to an http address. Both set LessUrl to a string beginning "http:/" with a single slash. That string is probably not parsed as a host at all, so if the main server fails, the fallback can't work. I'm switching both MainUrl values to https and writing LessUrl as a proper https URL. ScriptPath, Token and Photo stay as they are.

The same pattern is copied across many classes, such as AddressEdit, UpdateApp and MemberOrderList, and they need the same fix. Moving the URLs into one shared place is tempting. For now I'm keeping it a literal correction in each call site, which keeps it small. One thing still needs checking: the main server is addressed by bare IP, so it has to present a certificate that is valid for that IP over https. A test should confirm that requests built here carry https values with a double slash in both keys.